The linear slider composables are spread across packages with names that say nothing: slider in t, sliderSkin in s5, rangeSlider in h2. The LUT, grain and focus sliders should live together, with names that say which control each one is, so callers and tests read clearly.

Right now the LinearSlidersTest composes three opaque functions: t.slider for LUT intensity, s5.sliderSkin for grain, and h2.rangeSlider for focus. Two of those files also carry @file:JvmName overrides (SliderSkin, RangeSlider), so the Java side of EditOverlayContent calls them through class names that are just as unclear. The behaviour is fine. Only the naming and placement hide which slider is which. I'm moving all three into the sliders package as LutIntensityLinearSlider, GrainLinearSlider and FocusLinearSlider. I'm also dropping the JvmName annotations, so Java callers use the default file-facade classes such as GrainLinearSliderKt. Once the grain and focus files share the package with LinearSlider, they no longer need the t.LinearSlider import.

In this test only the call sites change. The arguments stay the same, and so do the ValueForwarder wrappers with kinds 2 and 3, the modifiers and the expected texts. That is "LUT intensity: 0.50", "Grain: 0.10" and "Focus: auto". The assertion should go on pinning those labels so the rename cannot quietly change what gets rendered. EditOverlayContent's imports and calls have to follow, and I still need to look for other references to the old names.